The `Result` classes (`Updatable`, `Failure`) call `Intrinsics` helpers by one-letter names like `f` and `a`. This makes the null checks and equality comparisons hard to read and tie to their purpose. They should call the descriptively named helpers, and behaviour must stay exactly the same.

Today the `Updatable` constructor guards `id` and `packageUpdate` with `Intrinsics.f("id", id)`, which passes the name first and the value second. Its `equals`, and `Failure.equals` for `exception`, compare fields with `Intrinsics.a`. Nothing tells a reader that `f` is a not-null parameter check or that `a` is a null-tolerant equality test. I plan to switch these calls to `checkNotNullParameter` and `areEqual`. These probably resolve to the same checks, so the semantics should not change. One thing is easy to miss: the argument order flips. `checkNotNullParameter` takes the value first and the name second, so I have to swap them for each call, or the parameter name in the error message ends up wrong.

I'm not adding local wrappers or swapping in `Objects.equals`. Keeping the `Intrinsics` calls is less churn and keeps the null-check error text tied to each parameter name. I still need to confirm that the named methods exist on the `Intrinsics` class the project uses. Other files that call `f` and `a` probably need the same treatment. A test should check two things: that `Updatable` with a null `id` fails with a message naming "id", and that `equals` still treats null `exception` values in `Failure` as equal.